Play Store links in the app catalog web viewer can carry a "urlscheme" key that has no value. The app should not crash on such links. They should be handled the same way as links that have no "urlscheme" key at all.

Today the `shouldOverride` path in `WebViewerFragmentAppCatalog` parses the query with `getQueryMap`. It enters the launch branch when the map contains both "id" and "urlscheme". It then passes `queryMap.get("urlscheme")` straight to `Uri.parse`. If `getQueryMap` stores a key whose value is null, the `containsKey` test passes anyway. This can happen with a bare "urlscheme" and no "=", though I still need to check how that helper builds entries. `Uri.parse(null)` would then probably throw. The fix is to test that `get("urlscheme")` is non-null, which covers both a missing key and a null value. I also adjust the class comment to say a "urlscheme" value is required.

I could change `getQueryMap` to drop null-valued entries instead. But that helper may have other callers that rely on its current output, so I keep the fix local to this check.

An empty-string value still enters the branch. In that case I expect the activity lookup to find nothing, so it falls back to the Play URL rather than failing, but this is worth confirming.

A test should cover three cases:
- A link with "id" and a valueless "urlscheme" does not crash.
- That link skips the launch branch.
- A normal link with both keys still resolves the scheme.